The row-scope helper used to weight children in Compose rows is hard to read at call sites: it is a method `a` on a singleton field also called `a`. Give it readable names across the UI code so the layout intent is clear to maintainers. Rendering must not change.

In this file, the group header row builds its title text modifier with `RowScopeAdapter.a(RowScopeAdapter.a, EmptyModifierAdapter.a, 1.0F)`. Both the method and the singleton are called `a`, so nothing at the call says this gives the title a 1.0 weight so it fills the row beside the outlined check button. The same pattern shows up in the routing list, the screen selector, and the connect/pause buttons. I'm renaming the method to `weight` and the singleton to `instance` to match what they do. Renaming in place is better than adding a wrapper, because a wrapper would leave two names for one thing.

This is purely a rename. The arguments, the 1.0F weight, the labelLarge style and the flag values all stay the same. Every caller has to change at the same time, and I'm probably going to clean up nearby names too, like `BoxedOffset.a` becoming `packed`. A build that compiles, plus an unchanged snapshot of the header row, is enough to verify it.